Android Studio flags many "Casting findViewById(...) to X is redundant" warnings across the app: in MainActivity's view setup, GestureUtils, GestureActivity, BackgroundActivity, AllAppActivity, MusicAppActivity and probably a few other files. The noise hides warnings that matter and makes the setup code harder to read. I want these redundant casts cleaned up throughout so the inspection comes back clean. The app must behave exactly as before: every screen finds and wires the same views with the same types, and saved settings restore the same way.

Right now, most view lookups in MainActivity wrap findViewById in an explicit cast to the field's declared type. Examples are `(ImageView)` for the three position icons in setupPosition, `(SeekBar)` for the four size bars, `(CheckBox)` for the vibration and hide-fullscreen boxes, `(SwitchCompat)` for the switches in initLockScreenSwitch, and `(TextView)` for tv_app_title in updateUi. There is even a cast to `(View)` for musicControl, which can never do anything. The same pattern appears in GestureUtils, which goes through `mainActivity.findViewById`, and in the other activities.

These casts are redundant because findViewById is declared generically, as `<T extends View> T`, on both Activity and AppCompatActivity at the SDK level the project compiles against. Assigning the result to a typed field or local lets Java infer T from the target, so the explicit cast adds nothing. Some lines in MainActivity already rely on this, such as the att_contanier lookup. That suggests the compile SDK already supports it, though I should confirm compileSdkVersion is at least 26 before relying on it everywhere.

The fix is the minimal one: drop the cast wherever the result is assigned straight to a typed variable, and let inference do the work. View binding or a binding library would remove findViewById entirely. But that means touching layouts, the build config and every field, which is far beyond a warning cleanup. I keep the field declarations and the order of lookups unchanged. The ordering matters here: setupPosition still has to run before setIconColor, and checked states are still restored before listeners are attached, so I do not want to rearrange anything.

There is one edge case where a cast must stay. When the result is used inline with no assignment target, as in MusicAppActivity's `((TextView) this.findViewById(R.id.tv_app_title)).setText(...)`, inference only yields View and setText won't compile without the cast. I leave those alone. It's also worth knowing that removing the source cast does not change runtime checking. The compiler still emits a checkcast at the assignment, so a layout whose widget type doesn't match the field fails in the same place with the same ClassCastException. Nothing that currently works can start failing, and nothing that would fail gets silently accepted.

Beyond MainActivity, the same cleanup applies to GestureUtils, GestureActivity (including the icons in its setIconColor), BackgroundActivity, AllAppActivity and MusicAppActivity. Other files with the same pattern probably need it too, and I'll search the project for `) findViewById(` to catch the rest. GestureActivity extends plain Activity rather than AppCompatActivity, so I'm relying on the platform Activity's findViewById being generic as well. That holds at the same SDK level as AppCompatActivity.

There isn't behaviour to unit-test, since the emitted bytecode is effectively the same. What I should pin down is that the project builds, that the redundant-cast inspection no longer reports on these files, and that a quick pass through each screen still works. The main screen's seekbars, checkboxes, switches and position icons should load their saved values. The gesture rows should show their labels and icons, and the background, all-apps and music-app lists should populate. A plain instrumentation test that launches MainActivity and asserts the switch and seekbars are non-null with the expected types would be cheap, and would guard against a mismatched lookup later.